Several database object browsing views fail or show wrong data. The all-schema object listing errors out because its query names an object view that does not exist in the dictionary, both in its default definition and in the variant used for connections without extra monitoring privileges. The queue table listing shows the queue count and the queue type under each other's headings. The Java source listing filters by the wrong values when a status is given, so results are missing or wrong. All three listings should return correct rows under the correct columns.

Three separate problems live in the SQL strings of DBObjectDescriptors, and all of them make a listing either fail outright or look wrong. The first is easy to see: sqlAllSchemaType selects from sys.dba__objects with a doubled underscore. There is no such view, so the statement fails on parse. The same misspelling appears again in the branch that calls mcw.setSQL when the connection has neither hasAdditionalDbappsPrivs nor hasOEMMonitorRole. That means the lower-privilege path is broken too. The dictionary view is sys.dba_objects, which the Java source query in the same file already uses correctly.

The second problem is in the QTABLE_OBJECTS query passed to DBObjectsMCWInfo. It currently selects QUEUE_TABLE, OWNER, TYPE, COUNT(Q.NAME), then the decoded COMPATIBLE and USER_COMMENT. The comment above it describes the queue count and the shortened compatibility value. The count and the type probably appear in the opposite order in colNamesQTable and colTypesQTable, which would put the numeric count under the type heading and the reverse. I want to confirm that order in the column arrays before I touch anything. If it holds, I reorder the select list so COUNT(Q.NAME) comes third and T.TYPE fourth. I prefer that to changing the arrays, which may also feed the column types and the "/console/database/dist/streams/queueTable" link handling. The GROUP BY does not change, because it already holds every non-aggregated column. The outer join and the DECODE keep their current meaning.

The third problem is about bind order in the Java source query. The placeholders go in positional order: owner, then status, then the object name and the long name. The binding metadata, probably sqlBindingMetadata for this descriptor, fills them as owner, name, name, status. I still need to check that array to be sure. If it holds, the status pattern lands on the long name and a name pattern lands on status, so a real status filter returns nothing or the wrong rows. Moving the status predicate after the name/long-name clause makes the SQL match the bind sequence without touching the shared metadata. Reordering AND predicates changes nothing logically, so the result set only depends on the values bound.

For edge cases, the Java source query's parenthesized OR still has to bind the same name pattern twice, once for s.object_name and once for l.longname. The outer join on javasnm stays as it is, so sources with no long name still show. In the queue query, a queue table with no queues still shows a count of 0, because COUNT(Q.NAME) ignores the nulls from the outer join.

Tests should confirm three things. The all-schema listing has to run under both the privileged and the restricted connection paths. The queue table rows have to carry an integer in the count column and a type string in the type column. And filtering Java sources by a specific status, with a name pattern, should return only matching sources.